The summer-time settings click handler is typed against a presenter interface called PlayPresenter. That name says nothing about summer-time editing, so readers and maintainers are misled about what the screen depends on. The presenter contract should carry a name that matches its summer-time editing role.

SummerTimeClickListener sends its clicks to a presenter held as a PlayPresenter. The back button leaves the screen. Save goes ahead only after the begin and end times, converted with TimeUtils.changeDateToUnix, are more than 3600000 apart. The two time rows open a picker with 0 or 1. The interface in app.contract exposes getBeginTime and getEndTime, which are summer-time concerns, so the name PlayPresenter is wrong. I rename the interface itself to SummerTimeEditPresenter rather than adding a second interface or an alias. A wrapper would leave the misleading name in place and give two types for one contract.

In this file I change the import, the field type, the constructor parameter and the header comment. Behaviour stays the same. The picker ids, the save check and the back handling are untouched. Every implementer and every caller that constructs this listener also has to move to the new name, and I still need to check them across the project. The detection-settings activity is getting the same kind of contract renaming. No behavioural test is needed beyond the code compiling, though an existing test of the hour gap on save should still pass.